The student profile view models build their errors and events channels and read-only flows through d_2, a helper whose name makes it unclear what kind of channel it creates or how the flows relate to it. I want these constructors to spell out the channel type, its capacity and overflow behaviour, and how each public flow reads from its channel. Behaviour and construction order must stay the same, so the code is easier to review and maintain.

Each constructor checks the repository, assigns it, then builds mutableErrors with d_2.a(0, null, 7) and errors with d_2.c0(mutableErrors), does the same for events, and launches its start-up coroutine last through CoroutineLauncher with c_2.w(this). The trailing 7 is probably a defaults mask, so d_2.a most likely makes a rendezvous channel with capacity 0, and d_2.c0 probably wraps that channel as a flow. I plan to call the kotlinx API directly: ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow. Those arguments say "rendezvous, suspend the sender, no undelivered-element handler". I will confirm that d_2.a and d_2.c0 really mean this before relying on it. I keep c_2, since the launch still uses c_2.w(this), and I drop only the d_2 import.

Every view model that follows this pattern needs the same edit. The address view model already imports BufferOverflow, so there I add only ChannelKt and FlowKt. The order of assignments must not change, because several start-up coroutines receive this and must not see null fields. Tests should check a few things. A send on mutableErrors reaches a collector of errors and suspends until that collector receives it. Errors and events stay separate streams. With receiveAsFlow, each value goes to only one collector.